The mall's abstract BaseActivity no longer builds. It still calls a Volley helper class, k, for things that class no longer provides: the loading-view inflation, name-based lookups of animations, dimensions and colours, and a request-finished callback type. It also types its image loader with a class the app doesn't use. The networking helper now hands out the standard Volley RequestQueue and the Universal Image Loader ImageLoader. Bring the activity in line with those so the mall pages compile and run. The loading dialog must still close when requests finish, and toasts must still appear.

Right now this BaseActivity leans on com.android.volley.a.k for several unrelated jobs. In plugin mode, k.b inflates the loading view by name, k.a("anim", …) resolves transition animations, k.g gives a dimension, and k.d gives a colour. Its nested k.a_2 is the listener passed to the request queue so the loading dialog gets dismissed. The image loader field is typed d_2, a class whose role is unclear from its name. Meanwhile k has been cut down to one factory, a(Context, HttpStack, File), which builds and starts a standard Volley RequestQueue. NetworkHelper now returns that queue and ImageLoader.getInstance(). So every other use of k here, and the d_2 type, points at something that isn't there, and the file doesn't compile.

The loading callback maps onto Volley's own hook. I add a RequestQueue.RequestFinishedListener<Object> through addRequestFinishedListener and override onRequestFinished(Request<Object>) in place of the old a(int status). The status argument was never read, so nothing is lost. The body keeps its shape: it reads progressDialog when it fires and only stops the GIF and dismisses if the field is still non-null. That preserves the existing note that a late call after onDestroy nulls the field just skips the dismiss. The animation call on GifView becomes stop() rather than stopAnimation(). I should confirm that GifView exposes exactly that method. It is probably worth a look, too, whether the show path adds a fresh listener every time the dialog opens. If so, listeners pile up on the single shared queue, though that is not something I'm changing here.

For the name-based resource lookups, the class already has getResourceId(type, name), which some branches of the transition code already use. I route all of them through it rather than adding another helper. In plugin mode, the loading view inflates getResourceId("layout", "loadingprogress_dialog"). Colours use getColor on the resolved id. Dimensions use getDimension on the resolved id with the same (int) cast k.g's result got. That truncates, whereas the non-plugin branch uses getDimensionPixelSize, which rounds. The mismatch was already there and I leave it alone. The mall base sets pluginMode to false in this app, so these branches are rarely taken, but they still have to compile and resolve against the app's own resources.

The toast path changes behaviour slightly. ToastUtil is now called as show(content). The 1000 ms duration and the isLargeScreen() flag no longer reach it, so showToastWithDuration effectively ignores its duration. I update the comment on showToast to say it shows the app's short toast whatever duration is asked for, so nobody assumes the number matters. isLargeScreen() stays because other callers may still use it. That needs a check, not an assumption.

Beyond this file, the subclasses that call imageLoader need the same renaming, for example displayImage in ProductAdrActivity. The base chain (hostActivity, pluginMode, launchActivity) and PageConfig's getDialogStyle and getLoadingLayout must exist with the shapes this class uses. The imports drop k and d_2 and pick up Request, RequestQueue and ImageLoader.

A test should check four things. First, the loading dialog is dismissed and its GIF stopped when a queued request finishes. Second, a finish arriving after onDestroy has nulled progressDialog does nothing. Third, the animation, colour and dimension getters return the app's resources in both modes. Fourth, showToast puts up a toast with the given text.